The code checks non-null parameters through a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. Null-argument checks, such as those in the signature helper, should go through the standard runtime class so that behaviour and failure messages match what Kotlin code produces everywhere.

In JvmSignatureKt.signature, the receiver, classDescriptor and jvmDescriptor are each checked with KotlinIntrinsics.checkNotNullParameter, using the names "<this>", "classDescriptor" and "jvmDescriptor". Only after that does it call signatureInfo.signature with the internal name from InternalNameMapper. The local helper is a duplicate of what kotlin.jvm.internal.Intrinsics already provides. Keeping both means two versions of the same behaviour that can drift apart, so I am moving every caller to the standard class.

The fix in this file is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and parameter names, so the order of checks and the names in the messages stay the same. The same swap is needed wherever the local helper is used, including checkNotNullExpressionValue callers. Whether KotlinIntrinsics can then be deleted still needs a look across the project. A test should pass null for each argument in turn and check that an exception is thrown naming that parameter.